The connection help screen no longer fits the widget, game-state and platform interfaces it depends on. Those interfaces have been renamed elsewhere in the project, and this screen still uses the old names, so it no longer builds against them. It should be brought in line without any change in behaviour. Both choice lists should still load their strings. The screen's selections and focused widget should still be saved when it is left and restored when it resumes. Help entries with priority 0 should still show their title and detail to the user.

Right now the screen looks up resources 603 and 604 and casts them to ChoiceWidget. It fills the first list from StringTable.names with setItems and starts the second with setItems(null). When the first list changes (action -3), it clears the second list's selection and refills it from connectionData.getStrings. On pause it stores an int array under getCaption() with context.game.putValue. That array holds both selections and an index for the active widget. onResume reads the array back with getValue, restores the selections, refocuses the right widget and then calls removeAllElements on each list's items vector. For a priority-0 help entry it calls openLink on the platform with info.title and info.detail.

The trouble is that these names belong to the old interfaces. The rest of the project is moving to new ones. PortalScreen already casts its focused editor to OptionWidget, and its loader accessor now goes through getStrings. MainMenuScreen and GameScreen2 now extend GameScreen. So the choice widget type here becomes OptionWidget and its list-filling method becomes setOptions. The vector cleared on resume is now eventQueue. The game-state store uses setAttribute and getAttribute, and the platform call is openDialog. I'm making the same mechanical rename at each use site, the casts in processAction and in setup included. I'm not adding compatibility shims or wrapper methods that keep the old names. This screen is only one of many callers, and a second set of aliases would just drift.

Two renames need a closer look before I trust them. The first is items becoming eventQueue. The new name reads like pending input rather than list contents, and the name alone doesn't explain it. I need to check that OptionWidget.eventQueue is still a Vector with removeAllElements. I also need to confirm that clearing it on resume does what clearing items did: drop stale entries after the saved state is restored, without wiping the options setOptions just loaded. The second is openLink becoming openDialog. I have to verify that it still takes the context, title and detail in that order and still presents the entry to the user. The int-array round trip also depends on setAttribute and getAttribute keeping the same key and value semantics. In particular, getAttribute must return null for an unknown caption so the restore branch is skipped.

Everything else should stay as it is. That covers the -1 initial selection on connectionItem, setOptions(null) on the help list before anything is chosen, the event mappings 7 to -103 and 8 to -104, the -105 close on the active widget, and the "connection" return for -2. Other screens that still use the old names move to the new ones in the same sweep. Whether anything still references ChoiceWidget, putValue or openLink needs a project-wide search.

A test should pin down the pause and resume round trip. Choose a connection and a help entry, focus the retry widget, then pause and resume. The same selections should come back and retry should be active. The help list should be refilled from getStrings of the chosen connection. Another case is changing the connection with action -3: it should reset the help selection to -1 and repopulate the list. Finally, selecting a priority-0 entry should reach the platform's dialog call with that entry's title and detail.